In the attendance history bar chart setup, the y-axis variables are named backwards. The variable called `leftAxis` holds the right axis, and `rightAxis` holds the left one. Anyone reading or changing the axis configuration can easily edit the wrong axis. There is also a redundant cast on the chart data. The chart should look and behave exactly as it does now; only the code should read correctly.

Right now the chart setup stores `mChart.getAxisRight()` in `leftAxis` and disables it. It then stores `mChart.getAxisLeft()` in `rightAxis` and applies grid-line removal, granularity 1 with granularity disabled, and an axis minimum of 0 to it. The result on screen is correct: the right axis is hidden and the left axis is configured. But the names say the opposite, and a future edit to "leftAxis" would silently touch the hidden right axis. I'll swap the names so each matches the getter it comes from. Every call stays on the same underlying axis object, so behaviour does not change.

Separately, `((BarData) mChart.getData()).setHighlightEnabled(false)` casts the data to `BarData`. For a bar chart, `getData()` probably already returns `BarData`, so I can drop the cast and call the method directly. That still needs a compile check. Nothing else in the file needs to change. A test, or a quick visual check, should confirm three things: the right axis is still disabled, the left axis still starts at 0 without grid lines, and highlighting is still off.